The settings screen names its weak reference to itself `weakRef1`. The name says nothing about what the reference points to, which makes the segment-control wiring harder to read. The variable should get a name that shows it refers to the fragment as the segment-control listener. Behaviour stays the same.

In `onCreateView`, SettingsFragment builds a `WeakReference<SegmentControl.SegmentControlListener>` to itself. Later, inside the block that sets the segment control's state from a boolean, it passes that reference to `segmentControl.setSegmentControlListener`. The local is called `weakRef1`. The trailing digit hints at a sequence of references that isn't there, and the name hides that the target is the fragment. I'm renaming it to `fragmentRef` at its declaration and at its one use. I'm not touching the type, how it's built, or how it's passed, so listener wiring and weak-reference semantics don't change.

This is part of a wider readability pass. DailyReminderFragment gets similar renames: `imageButton` becomes `backImage` to match its view id, and the `segmentControlClicked` parameter becomes `state` instead of `segmentIndex`, since it holds a `SEGMENTCONTROLSTATE` and not an index. No test has to change. The screen only needs to compile, and its segment control should still notify the fragment when tapped.